Across the screens, names often don't say what they hold. The resources' asset manager is called `renderer`. Constructor parameters named `stage` actually receive the game. Panels and screen references are named after other roles. Rename these so the code reads honestly and is easier to maintain, with no change in behaviour.

In FadeScreen, both the constructor and the fade-to path load `tex/bg/_black.png` through `game.getResources().renderer.get(...)`. That field is really an asset store that hands back textures and atlases by path, not a renderer. The same call pattern repeats in the other screens, which call `.renderer.get`, most of them after casting to GameScreen. The plan is to rename the field to `assets` on the resources class and update every caller. That is better than adding a second alias field, which would leave two names for one thing. The rename goes together with the other clarifying renames: `stage` parameters become `game` or `screen`, and the WorldScreen panels become `worldPanel`, `storyPanel` and `levelPanel`.

In FadeScreen itself, only the field access changes. The path and the Texture type stay the same. The other screen files, and probably more that I still need to check, must all be updated together, or the build breaks. Because the change is a rename, the compiler catches any missed callers. A quick smoke test should confirm that fades still draw the black overlay and that screens load their textures.